The upload list item's view holder does not build: the Kotlin compiler rejects the reupload button property next to the hand-written getReuploadButton(). Java code in the module also needs to reach the holder's title, status, reupload button and upload date views as plain fields. It should compile and serve both.

Today UploadItemViewHolder declares titleView, statusView, reuploadButton and uploadDateView as ordinary Kotlin vals. For each one, Kotlin generates a getter, so reuploadButton produces a getReuploadButton() that has the same JVM signature as the explicit fun getReuploadButton(). That is a platform declaration clash. The Java callers probably expect direct field access such as holder.titleView, and a Kotlin property does not give that. The same holder pattern in BatchActionViewHolder, with getCancelButton(), needs the same treatment.

I mark the four public views with @JvmField. This exposes them as public Java fields and stops the getters from being generated, which removes the clash. I keep the explicit getReuploadButton(), because Java code may call it. Dropping it, or renaming it with @JvmName, would break those callers, and I would still not get field access. The thumbnail ImageView iv stays private and untouched. Construction still looks every view up by id. A test should confirm that the module compiles and that getReuploadButton() returns the same view as the reuploadButton field.